The PDF viewer screen hands its two download callbacks, one for the document and one for the cover image, to classes named PDFActivity$3 and PDFActivity$4. Those names collide with the ones javac gives anonymous classes inside PDFActivity. The class Javadoc has to warn that the activity must never declare an anonymous class, so an ordinary edit such as an inline listener can break the build. I want the callbacks kept with the activity under readable names, with the download, fallback and dialog behaviour unchanged and the warning no longer needed.

Right now the loading code builds a directory "pdf" under the external files dir and enqueues two OkHttp calls. The document request goes to a PDFActivity$4 built with the activity, the directory and a one-slot BufferedSink array. When an image address is given, the cover request goes to a PDFActivity$3 built with the activity, a "cover-" file path and another one-slot array. The Javadoc names those two classes and states that this class declares no anonymous class, so that javac's own PDFActivity$N names do not clash with them.

That note is the problem. Any anonymous Runnable, listener or callback added to PDFActivity would make javac emit PDFActivity$1, $2 and so on, and before long it hits a name already taken. The dollar names are also unclear to anyone reading the call sites. What the activity needs is two named callbacks whose names cannot collide with compiler output.

I'll make them private static nested classes of PDFActivity, DocumentDownload and CoverDownload, each implementing okhttp3.Callback. Their constructors take the same arguments the enqueue calls already pass, so only the class name changes at each call site. I'm keeping them static and passing the activity in explicitly rather than turning them into anonymous or inner classes. Anonymous classes would work, but the bodies are long enough that named classes read better. Keeping the explicit references also keeps the shape the call sites already have. As nested classes they can reach progress, pdfView, filename and fileImage directly. The separate top-level classes probably needed those fields to be wider than private, which is worth checking once they are gone.

The document callback carries the existing logic. On failure it prints the trace, dismisses progress, and loads a copy saved by an earlier download if the file already exists in the directory under filename. On a response that is not successful it closes the response and does the same fallback load. On success it writes the body through an Okio buffered sink, flushes so the viewer reads a complete file, and loads it. The finally block closes the sink if one was opened and dismisses the dialog. That covers the early return on a non-successful response, too. The cover callback sets fileImage to the cover path even when the request fails. On a non-successful response it logs the HTTP code, closes the response and returns without setting fileImage. Otherwise it writes the body to the file, and on an exception it deletes the partial file and logs. Both need new imports: Call, Callback, Response, IOException, Okio, Sink, android.util.Log and LogUtils.

Elsewhere, the separate PDFActivity$3 and PDFActivity$4 source files probably go away. I'll look for any other reference to those names before deleting them. The two Javadoc sentences about the callback class names and the no-anonymous-class rule come out, since nothing depends on them any more.

For tests, the main thing is that PDFActivity compiles with an anonymous class added to it. Beyond that, I'd check the behaviour with a mock web server. A successful document response writes the file and loads it into pdfView. A failed request or an error status with a cached file present loads that copy, and without one loads nothing. The progress dialog is dismissed on every path. A successful cover response leaves fileImage pointing at a written file.